The imports at the top of the ContentUi file are in no particular order. Glance, Compose, runtime and helper imports are mixed together, which makes them hard to scan and leads to noisy merges. They should be sorted alphabetically, the same way as in the sibling UI files, with no change in behaviour.

Right now the header of ContentUi lists runtime.ComposableLambda first. Next come the androidx.glance imports in reverse order, then TextUnit, runtime.UiComposer and helpers.UiHelpers, and only after those HomeWidgetStyle, ColumnLayout and LabelText. The order looks arbitrary, probably because the list grew by accretion. I'll reorder the same eleven imports lexicographically by fully qualified name. androidx.compose comes first, then androidx.glance, app.widget, helpers, and the runtime group together. No import is added or dropped, and since Kotlin doesn't care about import order, nothing about what the object compiles to should change.

The neighbouring files get the same treatment, and I'll keep each of them to reordering only, with no pruning. In some of them a wildcard runtime.* sits next to an explicit runtime.UiComposer. That case needs a look in its own file, not here. There's no behaviour to test. A clean build, plus an import-order lint check if the project has one, is the real check.